TextObject2 still reaches document services through the context's old accessors: getObjectStore() for the solid-object lookup and getComponent(2) for the shape editor. The rest of the layout code now uses renamed accessors. TextObject2 should match them so it compiles against the current document API and resolves the same objects as before.

TextObject2 pulls two things from its context. The first is the backing store passed to CellLookup.getObject, queried for type 49 at the symbol manager's object index, whose result is cast to ISolidObject. The second is handler 2, cast to ShapeEditor so it can reach its ShapeView. Sibling code is moving to unified accessors. Old calls like getDoorData() and getObjectStore() become getDocument(), and getComponent(n) and getManager(n) become getHandler(n). Examples are DocumentHelper2 and LayoutUtils, and ShapeMouseHandler for getManager(0). I follow that rename rather than adding adapters or keeping the old names as aliases. That keeps one vocabulary across the layout package.

The indices stay the same: 49 for the object lookup, 2 for the editor. The casts and the null check on solidObject also stay untouched, so behaviour should be identical as long as the new accessors return the same objects. I still need to check that getHandler(2) really yields a ShapeEditor for every context type TextObject2 sees, because the cast would fail at runtime otherwise. Any other getComponent or getObjectStore callers in this class need the same sweep. A test should lay out a text object anchored to a solid shape and confirm that solidObject and solidFlag match the old values. It should also run the realignment path, which fetches the ShapeEditor.